The mode fragments reach the image editor through `activity.getBottomPanelFragment()`. That name is misleading, because the object it returns owns effect handlers, render mode, touch mode and saving, not just a bottom panel. The top-panel names are also confusing: `EraserModeFragment2`, a generic `TopPanelFragment`, and `getModeFragment()` for what is really the top panel. I want these renamed so each name says what the thing is. Behaviour must stay exactly the same. The goal is easier navigation and fewer wrong assumptions when adding new modes.

Today `BlurModeFragment` goes through `activity.getBottomPanelFragment()` in five places. It uses it to fetch the `BlurEffect` handler via `getEffectHandler(EffectType.BLUR_EFFECT)`. It sets `RenderMode.BLUR` and `TouchMode.IMAGE_TRANSLATION` when the view is created, and again sets the render mode when the seek bar moves from user input. It restores `DialogHelper.touchMode()` when the done button is pressed. Each of these is an editor concern. The object behind that accessor is the editor, and the activity's accessor is being renamed to `getEditor()`, so every caller has to switch over.

I'm doing a straight rename instead of adding a second accessor or a wrapper. Keeping both names would leave two ways to reach the same object, and the misleading one would stay in use. The calls keep their arguments and their order, so the seek-bar behaviour is unchanged: `fromUser` still gates the update, and the first `onCreateView` still does the inflation. The same substitution applies to `OverlayModeFragment`, `EraserModeFragment`, `MainModeFragment` and the top panel. The top panel also becomes `MainTopPanelFragment`, `EraserModeFragment2` becomes `EraserTopPanelFragment`, and `getModeFragment()` becomes `getTopPanel()` on `ModeFragment` and all its overrides. The activity's own accessor and any remaining callers, probably the mode controller that reads the top panel, still need a look so that the build compiles. A test mostly needs to confirm that nothing changed: entering blur mode sets `RenderMode.BLUR` and image translation, dragging the bar updates the radius, and the done button restores the dialog's touch mode and returns to `MAIN_MODE`.